The request manager exposes terse, cryptic duplicates (p, n, o, f) next to the readable load and asBitmap methods. Callers use the cryptic ones, which makes image-loading code hard to read. Each operation should have one clearly named entry point, and every caller should use it.

GlideRequestManager wraps a manager and returns GlideRequestBuilder instances. Today p(String) and n(Integer) are the only string and resource loaders. o(Object) does the same thing as the existing load(Object) above it, and f() repeats asBitmap() exactly. Their doc comments name the method each one stands for, with n's also noting a drawable resource. So the readable API exists, but callers like EditorActivity, HtmlImageGetter, AdWebViewActivity and the invite and agreement callbacks reach for the short aliases. I'll turn p and n into load(String) and load(Integer) overloads, delete o and the duplicate f, and update callers to use asBitmap() and load(...). Keeping the aliases as forwarding methods would just preserve the ambiguity.

The main risk is overload resolution among load(String), load(Integer) and load(Object). Calls with a String or boxed resource id should resolve as before. An int argument should box to Integer and pick that overload over Object. A bare null argument would become ambiguous, so that still needs checking. Remaining callers of n, o and p elsewhere need a look so nothing is left calling a deleted method. A test should pin that each overload forwards to the matching manager.load and that asBitmap still produces a Bitmap builder.